The trip map activity still calls members by names that other parts of the app are dropping. These are the picture loader getter, a settings field, and the method that reloads trip data after certain activity results. Once those renames land, the activity stops building. I want it brought in line with the current names so the project compiles again. Its behaviour must stay the same: pictures load from the bundled folder or remotely, the language value is read on create, and the data reloads when the activity returns.

Today the activity's picture helper calls getPictureLoader() in both branches. When hasLocalPictures() is true it uses displayLocal with the "pictures" folder. Otherwise it uses display with the same fixed flags. It catches OutOfMemoryError and only logs it. In onCreate the language is copied from settings.language. In onActivityResult, request code 30 calls reloadData() and returns early, skipping super. The related changes rename members across the guide screens, for example getDao to getDatabase in the photo cursor adapter and loadPicture to loadImage in the check-in holder. So the names this activity depends on are probably moving with them. The activity has to follow rather than hold onto the old ones.

I am doing a pure rename with no logic change. The calls become getImageLoader(), settings.rotation and restartTripLoader(), and the helper itself is renamed from showPicture to loadPicture, in line with the picture-loading helper on the new guide list base fragment. I am not adding compatibility aliases on the other side. That would leave two names for one job and keep the confusion the renames are meant to remove. The field name rotation for what the activity stores as language is unclear. It needs a look to confirm it really holds the same value that settings.language held, and not something unrelated.

Every caller of showPicture, probably map fragments or info-window code, has to switch to the new name. Subclasses that override or call reloadData need checking too. A test should check that both request code 30 and the other early-return code still trigger the trip loader restart and skip super.onActivityResult. It should also check that picture loading still picks the local or remote path by hasLocalPictures(), and that language ends up with the expected value.